The camera translator screen's binding field is typed with a generic translate layout base class, and the other screens use similarly vague binding types. Each screen should be typed with a binding class named after its own layout, so that reading the code shows which layout a screen owns.

Right now CameraTranslatorActivity declares its public binding field as TranslateLayoutBase, a name that says nothing about which layout it wraps. Sibling screens have the same problem: their fields are typed MeaningLayoutBase, MainLayoutBase, CameraBindingBase and HomeScreenBindingBase. I want each binding class named after its layout. For this screen that means ActivityCameraTranslatorBinding, an abstract ViewDataBinding that keeps the views as final fields, with ActivityCameraTranslatorBindingImpl mapping the layout's view IDs.

In this file the work is only the import and the type of the binding field. The field stays public and keeps its name, so code that reads it keeps compiling as long as every caller switches types together. TaskRunnable is one such caller: it copies cameraTranslatorActivity.binding into a local variable and does a null check, so its local variable's type has to change too. The same goes for the daily-notification and history-detail activities. The positional constructor arguments in the Impl need a careful look, because a wrong slot index at any position would put the wrong view into a field. A test should inflate the layout and confirm that each named field holds the expected view.